The web page screen decides how to behave from a page type stored on the page bean, and every place that sets or checks that type uses bare numbers such as 4, 9, 14, 28 or 33. Only the nearby Chinese comments say what each number means, and the same numbers recur across the presenter, the bean factory, the share helper, the share presenter and the web view activity. This makes the code hard to read and easy to break when someone edits it. Every type should have one readable name in one place, and behaviour must not change.

Right now `WebPageFilterPresenter.classifyPage` turns URL keys into integer page types. For example, an article detail URL gives 1, an order check URL gives 4, the shopping cart gives 15, and a non-host URL gives 14. Later methods branch on those same integers. `applyScreenOrientation` checks 14. The filter dispatch checks 9/10, 19, 15, 27, 31, 33 and 34. `needsBackHandling` excludes 6, 10, 16, 4, 17, 18 and 28. The back handler, `openOrderPay`, `handleCashierBack` and `isSharablePage` each compare against their own subsets. The meaning sits only in comments like "支付成功09", and some comments talk about "Type 14" or "type 27" by number.

The problem is not a wrong result. It is that the mapping from number to meaning is spread around and kept only by hand. The factory sets 16, 17, 18 and 4 for the payment pages, and the presenter has to recognise those exact values in its back and cashier logic. The share helper and share presenter check 1, 3, 5, 14 and 19. The activity checks 32 for the Alipay page. A typo or a renumbering in one place would fail silently.

My plan is to give each type a named `public static final int` on `WebPageBean`. Examples are `WEB_ARTICLE_PAGE`, `WEB_ORDER_CHECK`, `WEB_ORDER_PAY_SUCCESS`, `WEB_SELF_CUSTOM_PAGE`, `WEB_TEMPLATE`, `WEB_OTHER_PAY_SUCCESS` and `WEB_ALI_PAY_PAGE`. Every literal gets replaced with its name. I am not switching to an enum. `setWebPageType` and `getWebPageType` work on an int, and how that int is stored or passed between screens probably depends on it being an int, so an enum would spread much further than a naming cleanup should. I am also not putting the constants in the presenter. The factory, share classes and activity all need them, and the bean is the type they already share.

The main risk is getting a value wrong. Every constant must equal the number it replaces: 33 for the template sub-page, 26 for the host fallback, 14 for plain URLs, 28 for the tip page, and so on. Otherwise classification and dispatch would go out of sync. I will leave every condition exactly as it is and only swap names in. That includes the check for `WEB_ORDER_PAY` inside the branch guarded by `needsBackHandling`. It also includes the tip page check, which does not require `fromHost`, and the businessId 15845 condition for Alipay. The comments that refer to types by number should still make sense next to the new names.

The factory methods, `WebPageShareHelper.shareWebPage`, `WebPageSharePresenter` and the `U1CityWebViewActivity` URL override need the same replacement. Those are the other places I know use these values. A project-wide search for `setWebPageType(` and `getWebPageType() ==` with a number should catch any I miss. The branches for order style and promotion package still need a look to make sure they are converted consistently too.

A test should check that `classifyPage` gives the same integer as before for a representative URL per key, including the 33 versus 3 split on the template id. It should also check the host versus non-host fallback to 26 and 14. `needsBackHandling` should be pinned to return false for exactly the seven excluded types. `isSharablePage` should stay true for 3, 1, 5 and 27 only. Asserting each constant's numeric value directly would also catch a wrong mapping.